The preferences sync export in PrefsSyncAction uses one-letter lambda names, `v` for setting values and `g` for custom groups. This makes the blob-building code harder to read than it needs to be. Rename these to descriptive names so the export is easier to follow and review. The JSON it produces must not change.

Right now PrefsSyncAction builds a JSONObject blob. Under "settings" it maps each exported app setting. A value that is a Collection becomes a JSONArray of its elements' strings, and any other value passes through unchanged. Under "groups" it turns each custom group for the current profile into an object with name, position and members, where members are that group's channel keys. The lambdas call these `(_, v)` and `g`, which tells a reader nothing. I'll rename them to `value` and `group`, in line with the same cleanup in CategoryPinner, reorderPinned and CatalogLoader.

This is a pure rename. The `when` branches, the key names, the order of puts and the `getGroupChannelKeys(group.id)` call all keep the same meaning, so the output is identical. I need to check that no new name shadows an outer identifier. `repository`, `now`, `blob`, `appSettings` and `groups` are the nearby names, so nothing clashes. No other file depends on lambda parameter names, so nothing else has to change. A test could compare the blob from a fixed set of settings and groups before and after the rename, and it should match exactly.